When a message archive's isVirtualDoc value is neither "true" nor a number, deciding whether to view it as a VDM throws a NumberFormatException and the evaluation fails. Such unrecognised values should just mean "not a virtual document", so evaluation completes normally.

Right now, in MessageArchiveViewAsVDMEvaluator, when isVDM is still false and isVirtualDocValue is non-null and non-empty, I set isVDM to true if the value equals "true", and otherwise fall through to Double.parseDouble and compare it against 0.6. Anything else, such as "false", "yes" or "TRUE", makes parseDouble throw NumberFormatException. That escapes the evaluator and breaks the launch-component check instead of yielding a plain answer.

I'm wrapping that assignment in a try/catch for NumberFormatException and setting isVDM to false in the catch. The comment already says only "true" or a number above 0.6 count, so treating anything unparseable as not-VDM matches the stated rule. I could pre-check the string with a regex, but that would duplicate parseDouble's own format rules. Nothing else needs to change. A test should check that "false" and "abc" give false without throwing, "true" and "0.7" give true, and "0.6" gives false because the comparison is strictly greater.